Some account tests set up their state by writing rows straight into the UserAccount table. The domain-accounts list test opens on a hand-inserted row, not on the account the app's own sign-in keeps. The account-removal test checks only the users list, so a leftover UserAccount row would go unnoticed. The tests should go through the app's real sign-in and check the real stored state.

Today anAccountOfTheDomainListIsOpened builds a ContentValues row for the provider (Domain "fine", Username, Password, and a column spelled "Desciption") and inserts it into UserAccount itself. Then it opens AAW_DomainAccounts. That only proves the list shows whatever row we put there. It does not prove the list shows the account that sign-in actually writes. Other tests in the suite already sign in through a shared helper, MyRequestsTest.signIn(user, password), which returns the home Activity. So I drop the manual insert and call that helper with "provider"/"Pro-2026". No screen of the app opens this list, so building AAW_DomainAccounts directly stays, and a comment says so. Once the insert goes, the ContentValues import is no longer needed.

In the removal test, the assertion on DataBaseAdapter.Users.getAllUsers covers one store only. Removing an account should also clear its UserAccount row. I'll count rows in that table with DatabaseUtils.queryNumEntries on SharedContent.db and expect 0. That pins down that the neutral-button removal leaves no row behind, which the users list alone would miss.